The native ad view puts the advertiser name into its text field, but the name never appears, because that view is always hidden. Advertisers should be shown alongside the other ad assets so that users can see who is behind the ad.

In NativeAdFactoryAddon, the branch that handles a non-empty advertiser sets the text from nativeAd.getAdvertiser(), sets the view to GONE, and then applies the advertiser text style. The result is that a filled and styled label never renders. The fix is to make that view VISIBLE in the same branch. The other branch, which probably handles a missing advertiser, should stay as it is, since hiding an empty label is still right. I am not changing how the text is set or styled.

The existing test in NativeAdFactoryAddonTest encodes the old behaviour. It carries a comment saying the advertiser is filled but always hidden, and it asserts GONE. I will drop that comment and assert View.VISIBLE for R.id.ad_advertiser. The assertion that the text is "Blocks Inc" stays as it is, so the test pins down both the content and the visibility.